Pressing back on the Goods Received list should leave the screen and return to where the user came from. Today the list is either not finished or gets started again, so the user cannot leave it. A regression test should pin the intended behaviour.

Only the test file changes here, so the aim is to capture how back should behave on Activity_GRNList. The list is reached through AppFlow.warehouseMenu after AppFlow.signIn, under "Goods Received". Calling onBackPressed on it should put it into the finishing state. It also must not cause a fresh GRN list to be launched. If the back handler navigates by starting a screen instead of finishing, the user would bounce straight back into the list. Whether the activity's back handling does any of this still needs a look.

I check two things: list.isFinishing() should be true, and AppFlow.startedScreen(list) should return null, with a message saying the list is started again. Checking only isFinishing would miss the case where the activity finishes but also launches a copy of itself. The null check needs assertNull imported alongside the other JUnit asserts. The test sits next to the existing receive test in GrnReceiveTest and uses the same AppFlow helpers.